Click and text-change bindings across the app call RxView.d and RxTextView.c, which are unclear names rather than the RxBinding API methods. The company search screen and many other fragments, adapters and popups should use the real RxBinding entry points, so the code is readable and tracks the library's documented API.

In the company list fragment, initListener binds the cancel TextView through RxView.d. That stream is throttled with throttleFirst to one event per second, bound to the lifecycle, and finishes the activity. The search DeleteEditText is bound through RxTextView.c. Its subscriber toggles load-more and either restores the cached mHotCompanyList or reloads from the first page. The code plainly treats these as click and text-change streams, but the names are unclear and say nothing about what they emit. The same pattern appears in DynamicRewardFragment, TalkContainerFragment, the order header, adapters and popups.

I will switch every call site to RxView.clicks and RxTextView.textChanges. I will not wrap them in local helpers: those would hide the library API and add code to maintain. The operators, throttle windows and subscriber bodies stay exactly as they are. Other call sites probably exist in further files, so I'll search the project for any remaining uses. A build plus a quick manual check should confirm that cancel still finishes the activity and that clearing the search text restores the hot list.